LoginActivity saves the logged-in user to shared preferences through an unclear `json2.i_2` helper, unlike the other screens that now use Gson. The stored "user" string should be standard Gson JSON, so any screen that reads it back gets the same format.

Right now, after login succeeds, LoginActivity writes the user into the "Exp@Liv@!@" shared preferences under the key "user". It serialises the user with `i_2().i(user)` from an unclear `json2` package. Other activities in the project are moving their `json2.Gson` imports to `com.google.gson.Gson`. If one writer keeps a different serialiser, the stored JSON could stop matching what readers parse back with Gson. Switching to `Gson().toJson(user)` keeps one library throughout. I'm not adding a shared helper or a singleton; a fresh `Gson()` per call fits how the other screens probably do it.

The prefs name, the key, and the `mAppContext!!` access stay the same, so existing stored data keeps its key. I still need to check that the Gson dependency is declared in the build and that every reader of "user" parses with Gson into the same type. A test should log in, then read "user" back with Gson and confirm it round-trips to the same user fields.